In `HTMLForm.getFormOpenCommand`, the local boolean named `web` holds the opposite of what its name says. It is true when the form's APRESENTACAO property is not the web presentation. Every later use has to negate it, so expressions like `!web` actually mean "is web". This makes the method hard to read and easy to break. The variable should carry a name that matches its value. The generated open command and the default scroll bar and sizable settings must stay exactly as they are.

Right now `getFormOpenCommand` computes `web` as the negation of comparing the APRESENTACAO property to `WEB_PRESENTATION`, ignoring case. So `web` is true when the form is not a web form. The code then sets the default of `scrollBar` and `sizable` to `!web`, and it appends `!web` to the command in three places. Each of those reads as "not web" but means "is web". The logic is correct, but the name inverts it. Anyone editing this method is likely to "fix" a negation and silently flip the behaviour.

I have two options. I could flip the expression so `web` really means web and drop the negations at each use site. Or I could keep the value and rename the variable to describe what it holds. Renaming it to `desktop` is the smaller, lower-risk edit. The boolean expression stays the same, each use keeps its `!`, and `!desktop` now reads correctly as "is web". Flipping the logic would touch more expressions and add the chance of a missed site. The rename keeps every computed value identical: the scrollBar and sizable defaults, the three appended flags, and the fallback whenever the MODAL, BARRA_DE_ROLAGEM, CENTRALIZADO or BOTAO_MAXIMIZAR properties are empty.

The variable is local to this method, so nothing outside it needs to change. I only have to make sure every occurrence gets renamed so no reference to `web` is left behind. A test should pin the generated command string for one form with web presentation and one without, with the optional properties left empty. That confirms the appended flags and the scrollBar and sizable defaults come out the same after the rename.